This class is full of explicit casts that restate types the compiler already knows. The annotation-argument reader casts a constructor descriptor down through several implementation classes just to read parameter names and types. The finder setup, the window-insets handler and the child-margin lookup also carry redundant casts. They add noise, pull in imports that exist only to support them, and tie the code to concrete implementation classes. Please remove the unnecessary casts and the imports they alone need, without changing behaviour: annotation arguments, finder-pattern detection and inset handling must work exactly as before.

The annotation-reading path gets the first constructor of the annotation class as a ConstructorDescriptorImpl? and checks it for null. It then casts that constructor to FunctionDescriptorImpl to call getValueParameters. While building the name map it casts each parameter through ValueParameterDescriptorImpl and DeclarationDescriptorImpl to call getName. Looking a parameter up in that map, it casts the result to ValueParameterDescriptorImpl?, and later to VariableDescriptorImpl to call getType. The declared type of each value already exposes these members, probably through the descriptor interfaces the implementation classes inherit, so the casts only narrow to something the compiler can already resolve. I want to confirm that getValueParameters on ConstructorDescriptorImpl returns elements whose static type has getName and getType. If it does, every cast in that chain can go, and the four descriptorsimpl imports used only by those casts go with them. ConstructorDescriptorImpl stays imported because the firstOrNull cast still uses it.

The other sites follow the same pattern. In the finder setup, possibleCenters is assigned an ArrayList<FinderPattern> and then read back with a cast to that same type. In onApplyWindowInsets, insetContext.constraintSet is cast to androidx.constraintlayout.widget.p and insetContext.context to Context. In the loop over children, layout.childMargins.get(child.id) is cast to Margins?. For each of these I need to check the declared type of the property or the map's value type. If it already matches, the cast is redundant. If a property turns out to be declared more loosely, for example as Any or a supertype, I keep that one cast rather than force the change.

I want to drop these casts rather than wrap them in helpers or safe casts, because the casts do nothing at runtime beyond a check that always passes. A safe cast (as?) would quietly swap a possible ClassCastException for null and could change the control flow in the mapNotNull lambda. Removing the casts keeps the existing null handling as it is. The Elvis on the map lookup still returns null from mapNotNull when an argument names no constructor parameter. The fallback to Margins(0, 0, 0, 0) still applies when a child has no recorded margins.

One subtle point is nullability. The map lookup result keeps its nullable type without the cast, so the Elvis operator is still needed and still meaningful. The same holds for childMargins feeding the margins fallback. A second point is the inset context: whatever type constraintSet has is what the later constraint calls in the method are resolved against, so that declared type must still offer them. If other files change alongside this one, probably property declarations tightening their types, those need to land together or these sites will fail to compile.

Tests should pin down unchanged behaviour. Reading an annotation whose arguments include one naming a non-existent parameter should still drop that argument. A type mismatch should still yield an ErrorValue. Finder-pattern detection on a sample image should still return the same centers. Applying window insets to a child without recorded margins should still lay it out as if its margins were zero.